The web-pay screen's activity carries redundant casts: it casts itself to Activity when storing the activity reference, and casts view lookups to WebView or ImageView where the cast result is unused or unnecessary. These produce lint warnings and an unused import. The screen should look cleaner and compile without those warnings, while behaving exactly as it does now. The same cleanup is happening in the main activity.

In onCreate, `this.mActivity = (Activity)this` casts an AppCompatActivity to its own supertype, so the cast does nothing. The null check `Intrinsics.checkNotNullExpressionValue((WebView)this.findView(R.id.mWebView), ...)` only needs an Object, so the WebView cast adds nothing there. The back button handler casts `findView(R.id.backImageView)` to ImageView only to call setOnClickListener. That method already exists on View, so the cast isn't needed, assuming findView returns a View, which I still need to confirm. Once that cast is gone, the android.widget.ImageView import becomes unused and should go too.

I'm keeping the WebView cast in `((WebView)this.findView(R.id.mWebView)).getSettings()`, because getSettings is WebView-specific. There is one subtle difference. A wrong view type behind backImageView would no longer throw a ClassCastException, but the layout presumably holds an ImageView there, so nothing changes in practice. The companion Kotlin cleanup, which drops no-op `as` casts and empty lifecycle blocks in MainActivity, is similar work. A quick smoke check should confirm the activity still loads the web pay page and that the back button still finishes it.